Several UI and chat tests each build their own copy of the same setup. That setup covers the other golfer's phone XMPP session: the configuration from the xmpp.host and xmpp.port properties, security disabled, and a listener that collects incoming messages. They also each synthesize their own touch on the middle of a list or grid cell. The copies have started to drift, and a change to how a peer connects has to be repeated in every test. I want one shared way to do each of these, available to every test built on the common test base.

Today ProfileTest.peer, ChatTestBase.Peer and GroupScreens.phone each build a ConnectionConfiguration from System.getProperty("xmpp.host") and Integer.getInteger("xmpp.port") with a fixed service name. Each disables security, creates an XMPPTCPConnection, adds a PacketTypeFilter(Message.class) listener that appends to a list, and connects. After that they differ only in how they log in: a different user id, ChatTestBase enabling auto receipts first, and GroupScreens passing a "phone" resource and pinging. So I move the part that stops at connect() into AppTest as a static phoneSession(List<Message>). It returns the connected but not-logged-in session, and each caller keeps its own login and extras. Stopping before login matters, because receipts must be enabled before logging in.

For touches, ProfileSettingTest has a private touch(view, action, cell) that dispatches a MotionEvent at the cell's centre. CourseTest.tapOn builds its own down and up events. I lift touch into AppTest as protected static, drop the private copy, and have tapOn call it twice. The subclasses' now-unused imports (ConnectionConfiguration, PacketTypeFilter, SystemClock, View) go. AppTest gains them plus List, MotionEvent, Message and XMPPTCPConnection.

There is one behavioural difference to watch. tapOn used a float centre, (left+right)/2f, and gave the up event a time 50 ms after the down. The shared helper uses an integer centre, left + width/2, and stamps each event with the current uptime. Integer rounding is at most half a pixel. The timing change probably still reads as a tap, but CourseTest's item-click tests should confirm the right screen still opens. The peer-based chat, profile and group tests should still receive their messages unchanged.